The action codes that the toolbar navigation buttons in HistoryFragment and CityPickerDialog use are named as if they were "empty" actions. In fact they close the dialog. The names should match the other back-style actions in ActionClickListener, so readers can see what pressing navigation does.

In ActionClickListener, codes 9 and 10 are named HISTORY_EMPTY_ACTION and CITY_PICKER_EMPTY_ACTION. Their handlers are not empty: each casts the target to HistoryFragment or CityPickerDialog and calls dismiss(). Both dialogs attach these codes to their toolbar navigation button, which is a back or close action. The neighbouring constants such as BMI_BACK, DATE_BACK and DISCOUNT_BACK already use a "_BACK" suffix for this role, so the current names look like leftovers and mislead anyone reading the dispatch.

I'll rename them to HISTORY_BACK and CITY_PICKER_BACK and keep the values 9 and 10, so nothing changes at runtime. That means updating the `when` branches here and the call sites in HistoryFragment's onViewCreated and CityPickerDialog's onViewCreated. Other references to the old names probably need a search across the project before I build. A test only needs to check that the navigation click still dismisses each dialog.